The signed-members chart on the team management screen does not reflect the organisation's real members. It plots daily figures kept separately on the backend, so it can disagree with who has actually joined. Days or months with no figure simply vanish from the axis, and an organisation with no history gets a chart with no points. The chart should be driven by the organisation's members and the day each one joined. It should show both the running total and the new joins per period, with every day of the week or month, and every month of the year, present even when the count is zero.

Right now the chart on TeamManageActivity draws whatever listSignedDataByTimeForTotal or listSignedDataByTimeForIncrement returns. The test feeds it by writing rows into signeddatabytimefortotal and signeddatabytimeforincrement, newest first, and the chart reverses them to read oldest first. With two seeded days the chart has two entries, the first label is "12.08", and yMax comes out at the largest value plus 20: 32 for a total of 12, and 22 for an increment of 2. Those stored rows have no link to the member records. A member who joins never shows up in them, and a day with no row never appears on the axis.

The root cause is that the chart depends on a second, hand-kept series and not on the members themselves. I would rather not keep seeding those tables to make the numbers right, because the two sources drift apart. The figures should be derived from the organisation's members: a total is the number of members who joined on or before the end of each slot, and an increment is the number who joined within it. The request probably stays the same shape, since the year view still sends a startTime ending in "-01-01" with type "3". What changes is how the answer is built, and the fact that the series is filled out to a fixed set of slots. The week view gets seven days ending today, labelled MM.dd. The month view gets thirty days ending today. The year view gets twelve months labelled "01月" through "12月". I still need to check exactly where in the other code the member-derived computation belongs.

There are several edge cases. Members who joined long before the window, such as the seeded 王老师 in September and 李老师 in October, must already count at the first slot of the total, so the total never starts from zero for an organisation with history. Someone who has only been invited, like 张老师, is not a member and must not count. A member created today has to fall into today's slot for both series, so today's date boundaries need care. An organisation with no members still needs a full set of zero points, so that the week view shows seven entries and yMax settles at 20 rather than the chart staying empty.

The existing switching test changes with this. The setUp seeding goes away. The first check becomes seven entries with yMax 20 for a brand-new organisation. I also drop the tap on 新增 before 年, so the year request observed is now listSignedDataByTimeForTotal, and its first label is "01月". The date check and the type "3" check on that request stay as they are.

I will add a test against the seeded organisation 305, adding a member who joins today and inviting 张老师. In the 周 view it should see yMax 23, a first label of today minus six days, and points of 2, 2, 2, 2, 2, 2, 3. In the 年 view it should see twelve entries from "01月" to "12月", with the last one at 3. In the 月 view it should see thirty entries going from 2 to 3. Switching to 新增 in 月 should give yMax 21, with all zeros except today's 1.

To keep the assertions readable, I will add a small helper that turns the entries into a list of whole numbers. Because the dates are relative to LocalDate.now(), the test stays valid whenever it runs.